The picker screen's layout is getting a cleanup. The layout file is being renamed to follow the project's activity naming convention, and two of its view ids are changing to say what they do: the dimmed overlay that fades in behind the wheels, and the container that holds the wheels. Once that happens, PickerActivity still points at the old generated binding class and the old id fields, so it no longer compiles. The activity should build again and behave exactly as before: the fade-in, the dismissal, and the wheel population all unchanged.

PickerActivity holds a data-binding object of type PickerBinding. Through it, the activity reaches backgroundView to run the fade: startFadeIn makes it visible and starts an AlphaAnimation from 0 to 1 lasting 1250 ms with no repeat, and both dismissMe and onDestroy hide it again. In addition, addWheelView inflates R.layout.view_wheel against wheelLayout and adds the resulting WheelVerticalView into it. All of these names come from code that data binding generates from the layout. With the layout becoming activity_picker and the ids becoming fadeView and wheelContainer, the generated class is now ActivityPickerBinding, and the fields carry the new names.

The fix is a mechanical rename. I change the import and the field type to ActivityPickerBinding, replace every backgroundView with fadeView, and replace every wheelLayout with wheelContainer. No logic changes. The animation values, the result code, and the close transition stay as they are. I could try to keep the old ids in the layout to avoid touching Java, but that defeats the purpose of the rename. The binding is probably created in onCreate, so I still need to check how it is set up there: any call that names R.layout.picker has to point at the new layout. I also need a repo-wide search for other references to R.id.backgroundView, R.id.wheelLayout or PickerBinding.

Because everything goes through generated fields, any reference I miss fails at compile time rather than at runtime, so a clean build is the main check. Beyond that, a test should open the picker and confirm three things: the overlay becomes visible and fades in, the wheels appear inside the container, and dismissing returns RESULT_CANCELED with the overlay hidden.